Several names in the main screen code don't say what they hold. The per-app timestamp field is called `updatedDate`, and the sort that uses it is described as "by last update". But the value fed into it elsewhere, for example from the add-apps screen's install times and in test fixtures, is an install time. Callback and constructor parameters also carry vague names such as `action`, `adOptions_` and `app_`. I'd like these names to match what they really mean. Saved modes must keep loading exactly as before, and sorting and ad behaviour must not change.

Right now each `AppEntry` carries a `long updatedDate`. When saved apps are loaded, this activity fills it from the JSON key "updated", and `ModeStorage` writes it back under that same key. `sortByUpdated` collects these timestamps, sorts them in reverse order, and then matches each timestamp back to the first entry that has that value and isn't placed yet. `applySavedSort` and the re-sort path both call it when the saved `main_sort` is 2. The comment calls that choice "by last update", but the data says otherwise. The add-apps screen compares its `installTimes` list against this same field, and the test helper assigns a parameter named `installed` to it. So the field really holds an install time, and the name and comment mislead anyone reading the sort code.

I'll rename the field to `installTime` and the method to `sortByInstalled`, and I'll reword the two comments to say install time and most recently installed first. A wider redesign, such as storing a distinct update timestamp, would change behaviour, and that isn't the goal here. This is a naming correction only, so the sort logic, its loop bounds and the reverse ordering stay exactly as they are.

The persisted key is where I have to be careful. Saved data already contains "updated", so I'll keep reading `appObj.getLong("updated")` and keep writing `.put("updated", app.installTime)` in `ModeStorage`. If I renamed the JSON key, every existing user's stored timestamps would stop loading. The `main_sort` preference value 2 also keeps its meaning, so a user's saved sort choice is unaffected.

The rest is local tidying in this file. In the AdColony setup, the metadata object named `adOptions_` sits right next to the real `adOptions` field, which invites confusion, so I'll call it `userMetadata`. The interstitial listener callbacks receive an `AdColonyInterstitial` named `action`; I'll name it `ad`. `onRequestFilled` still stores it into `interstitialAd`, and `onExpiring` still requests the next interstitial. In the `BoostTask` constructor, the parameters `app_` and `ctx` become `app` and `context`. Because they now shadow the fields, the assignments need `this.app` and `this.context`. `mode` is still read from the parameter's `mode`, and that is the same object either way.

Every other reference to the field has to move with it, or the build breaks. That means `AppEntry` itself, the `ModeStorage` writer, the install-time sort in the add-apps screen, and the `AppTest` helper. Other places that read `updatedDate` may exist, so I'll search the whole project for it and for `sortByUpdated` before I finish. I'll use the same pass to tidy similarly vague names in neighbouring adapters and in the add-apps screen. Examples are `arg0`/`arg1` in checked-change listeners, the `ShowSortPopupWindow` capitalisation and the misspelled `actvityManager`.

No behaviour should change, so the tests mainly need to compile against the new names and keep passing. The check I care most about is that a mode list saved with the "updated" key still loads into `installTime`, and that writing then re-reading it round-trips the value unchanged. A sort test should build entries with distinct install times through the test helper, apply sort order 2, and confirm the most recently installed entry comes first, just as before.